The shop activities switch on vending event IDs written as bare numbers, such as 2108 for the "can give change" reply. Readers cannot tell what a case handles, and the values can drift from the app-to-vend ID definitions. Each such case should refer to its named ID instead.

In this activity the event switch has a case for 2108. It reads m_lParam1 and shows the change hint only when the value is 1. When the value is anything else the hint is hidden, and setCanGiveBalance also handles that path. The number carries no meaning. Its label is a short Chinese comment about whether banknote change is supported, followed by an English comment on how m_lParam1 controls the change hint. The sibling shop activities repeat the same literals, 2108 and 1718, and one of them also uses 2113. I want every case to use the constants in TcnAppToVendID. Here that is VENDING_APP_GET_CANGIVE_BALANCE.

For this to keep working, the constant has to be a compile-time int equal to 2108, because Java only allows constant expressions as case labels. I should confirm that. Behaviour stays the same, and the m_lParam1 == 1 check does not change. Case 324 remains a bare number, and I'll leave it for now. The file needs the import. A test should deliver an event with ID 2108 and confirm the hint is visible when m_lParam1 is 1 and hidden when it is not.